In the scenario period dialog, typing a non-numeric or out-of-int-range value into the starting or ending interval field throws an uncaught exception during validation. The dialog should instead show an "invalid value" error message, like it does for its other input mistakes.

Right now the validation builds startIa and endIa with new Integer on the text of mStartingIntervalScenarioValuesTextField and mEndingIntervalScenarioValuesTextField. Both fields are already known to be non-empty at that point, so empty input gets the "must be specified" message. But text like "abc" or a number too large for an int throws NumberFormatException, and nothing catches it. The existing comment even says so. I'll wrap both parses in a try and catch NumberFormatException. In the handler I set startEndPredictTimesErrorMessage from the IDS_TCM_SCENARIOPERIOD_INVALID_VALUE_ERROR_MESSAGE resource. That way the error goes through the same message path the dialog already uses, and I don't need a separate popup or a new check on the text.

The resource key probably needs an entry in the string bundle, so I have to confirm it exists. When the start parse fails, startIa stays null, and endIa stays null too even if only the start field is bad. The later checks, starting with "start after end", still need a look so they skip work or don't unbox null once an error message is set. Tests should cover bad start, bad end, overflow values and valid numbers.